Several screens that load rich-text content (the article detail, About, Disclaimer and service-explanation pages, plus the help detail list) wrap their network call and rendering in a redundant switch to the main dispatcher, even though they already run in a lifecycle coroutine. The extra wrapper adds nesting and confusion about which thread does what. Behaviour should stay exactly the same, with simpler and flatter code.

In the article detail screen, the work inside lifecycleScope.launch is wrapped in withContext(Dispatchers.Main). lifecycleScope already launches on the main dispatcher, so that wrapper switches to the context the coroutine is already in. The getArticleDetail call suspends either way, and whether it moves off the main thread is up to Retrofit, not this wrapper. The RichText binding into tvContent runs on Main in both versions. So I drop the withContext, put the body directly in the try block, and remove the now-unused Dispatchers and withContext imports.

Ordering does not change. showProgressDialog runs before the request, exceptions from the request or from apiData still reach the same catch, and the null-content path through let still leaves the view empty without an error. I don't move the request to Dispatchers.IO, because that would change threading and is not the aim here. The same cleanup applies to the About, Disclaimer, ServiceExplain and HelpDetail screens, where comments that mention withContext need rewording. A test should check that content still renders, that the dialog is dismissed after both success and failure, and that a null content is handled without a crash.